The history screen's coordinator cannot reach its navigation controller. It looks up a nav host id that differs from the one HistoryActivity now uses for its nav host, so history navigation silently does nothing. The coordinator should resolve the same nav host the activity uses, so history navigation works again.

Today getNavController in HistoryCoordinatorImpl asks the current activity's supportFragmentManager for the fragment at R.id.nav_host_container. It casts that to NavHostFragment and returns its controller as a NavHostController. HistoryActivity is moving its nav host lookup to R.id.nav_host_fragment_container. Once that happens, the coordinator's lookup finds nothing and returns null. Callers then probably treat this as "no controller" and navigation quietly stops. I point the coordinator at the same id the activity uses, and I update the KDoc so it names the id and says it matches the activity.

The null cases stay as they are: no current activity, no fragment under the id, or a fragment that is not a NavHostFragment. Other uses of nav_host_container elsewhere still need a look, and so does the layout defining the new id. A test should open the history activity and confirm that getNavController returns a non-null controller.